The feedback forms give no sign that they are anonymous. Users can't tell whether their answers are linked to them, and there is no check on where a response came from. The session feedback form also cannot be filled in again after it has been sent once. Wanted: every feedback form, general and per-session, says clearly that it is anonymous. Submissions include the device location when location permission has been granted. Attendees can rate the same session more than once, and each time they are told the response was recorded.

The feature work is in other files. Here I only add a test that fixes the behaviour in place. The existing tests in FeedbackFormTest already start the app with StartApp.startAsNewUser, open the form and check a send-again path. I extend that style. The new test grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It checks that the general form shows label 116 from ResourceCache, which is probably the anonymity notice. Then it goes Programme → Day 2 → Closing panel to reach the session form, waits for "How was this session?", and checks that labels 117 and 118 are both visible.

The key case is sending twice. I loop over the expected confirmation labels 120 then 119. That way the first submission and the repeat one are each tied to their own message. Each pass taps the fourth star in core_feedback_stars, submits, waits up to 10000 ms for the confirmation, and goes back. I use waitFor rather than asserting right away because sending is asynchronous. I have not confirmed that location is actually in the payload, so that still needs a look at the request side.